The smoking tab's count card uses the wrong strings. Its label shows the empty-status text, and its tar subtitle reuses a time-related string. The Wisdom tab lists Quran, Hadith and Bible entries, but it should show Quran, Christianity and Buddhism. Labels should match what they describe in every language, and the UI tests should check the corrected text.

Right now the count card in SmokingScreen takes its label from smokEmptyStatus. Its subtitle is the formatted tar grams followed by timeSmokSub, which reads as a time caption, not a tar caption. FactsAndReligionScreen builds its religion list from quranTitle/quranDesc, hadithTitle/hadithDesc and bibleTitle/bibleDesc. The screens are changing to smokCountTitle and smokTarSub for the card, and to christianity and buddhism pairs for the wisdom list. So the instrumented test in SmokingAndInfoTabsTest has to follow, or it keeps asserting strings the UI no longer renders.

In the test I'll switch the expected "0.1g …" subtitle on smoking_count_card to smokTarSub. In the German wisdom check I'll replace hadithDesc and bibleTitle with christianityDesc and buddhismTitle, keeping one description and one title so both fields of the new entries are covered. The TranslationStrings entries and their translations, German included, probably live elsewhere and need a look so these properties exist. The check that English fact1Title is absent after switching language should still hold.